On the forgot-password screen, editing the account number leaves the company found for the earlier number on display, so the screen can point at the wrong company. Also, the resend countdown keeps running after the screen closes. The selected company should reset on every edit, and the countdown should stop when the screen is destroyed.

The text watcher on etAccount reads the trimmed account on each change. Company lookup only happens once the input is exactly 11 characters, trying cached companies first and asking the server only when the cache has nothing. When the user edits the number, nothing clears the company picked for the previous number. So a stale company stays in place while the input is shorter than 11, and it also stays if the new number gets no result. The simplest fix is to call setCompany with empty strings in onTextChanged right after reading the account, before the lookup logic, so any result at 11 characters then replaces a blank state. I should check that setCompany treats empty values as "none selected" and does not show them as a real selection.

The other problem is that onDestroy never stops countAnimator. A running countdown can still fire its update and end listeners after the activity is gone, touching dead views and holding the activity in memory. Before super.onDestroy, I'll remove all listeners and update listeners from the animator and then cancel it. I remove the listeners first because cancel itself triggers the end callback, and that callback could reset the button on a destroyed view. The null check covers the case where the countdown never started. Tests should confirm that editing an 11-character number clears the company, and that closing the screen mid-countdown causes no further callbacks.